Three clicks on the screens do nothing today. Picking an entry card in the create sheet should close the sheet and hand the chosen entry to the caller's create callback. Tapping a filter option chip should leave the list mode and turn that option on or off, so the chips row shows the new state. Pressing Save on the edit screen should close the edit dialog. These are basic interactions, and while they stay dead the sheet, the filters and the edit screen cannot be used. Please make all three work.

ActionLambda is one class behind several two-argument callbacks. It keeps a kind and three stored arguments, and the kind chooses which branch casts them and runs. It only implements f_2 now, so the screens (ScreenContentLambda) cannot hand it over as a plain click handler with no argument. The fix I have in mind is to make it also implement ZeroArgCallback and add an invoke() that switches on the same kind field. I prefer that to a new lambda class for each click, because it matches how the class already works. The catch is that the kind and the argument order have to match the constructor calls on the screen side exactly, or a ClassCastException follows. The screen code still needs a look to confirm that kinds 2, 11 and 16 are built with these arguments.

Kind 2 takes the onCreate OneArgCallback, the Entry and the DialogState. It hides the dialog first and then calls onCreate with the entry. Kind 11 takes a MutableState for the list mode, the FilterViewModel and the FilterOption. It sets the state to false and then toggles the option. Kind 16 takes the EditViewModel and the DialogState and only hides the dialog. The edit view model keeps no store to write to, so Save has nothing to persist. Any other kind throws an IllegalArgumentException, so a wrong wiring fails loudly instead of doing nothing.

FilterViewModel also needs a toggle method. It reads the current FilterState from the state flow and rebuilds the option list. The option that equals the clicked one becomes a new FilterOption with enabled flipped, and the others stay as they are. It then publishes a new FilterState that keeps customLabel and customSelected. Matching uses equals, so how FilterOption defines equality probably decides whether a stale option instance still matches. That is worth checking.

Tests should pin down a few things. Toggling flips exactly one option and leaves the custom fields alone. Toggling twice brings back the original state. Kind 2 hides the dialog and passes the same entry to onCreate. Kind 11 sets the list state to false. Kind 16 hides the dialog. An unknown kind throws.